The market tab's menu has no way to reach the forex page or the 决策 page, the capital-flow and DDX list of one's own stocks. Both pages exist, but the manager that turns a menu entry into a page does not know them, so users cannot open them from the menu. I want both to appear as menu entries next to the existing ones and to open their real pages when picked. The cached menu should then list 14 entries instead of 12.

MarketManager maps integer menu ids to fragments. It runs from ID_KC = 7 through ID_CYB, ID_SANBAN and ID_MORE = 10 to ID_HS_PLATE = 11, and the switch builds the matching page. Any id it does not know falls to the default branch, which builds a Bundle for a generic page. There is no id for the forex page or for the 决策 page, so MarketForeignExchangeFragment and SelfStockMoneyListFragment can only be built directly and never through the menu. That is why the tests currently construct them by hand.

I give 决策 id 10 and move ID_MORE to 12, so 决策 sits among the regular market pages and "more" comes after the plate page. Forex gets id 13. The switch gets two explicit cases. Routing them through the default branch would not work, because these fragments have their own layouts and data loading and the generic page has no way to stand in for them. Renumbering ID_MORE is risky. Any code or cached menu data that stores the literal 10 for "more" would now open 决策 instead. The menu data behind the 14-entry indexdb also has to carry these same numbers. Both of these still need a look. I also need to check that nothing else in the switch depends on 10 meaning "more".

The tests should open each page through the menu by its title, "外汇" and "决策", and not by constructing it. They should check that the forex panels still show and still open their markets. They should check that the 决策 list still shows the self-stock capital-flow values. The cached menu should now hold 14 indexdb entries.